Callbacks, receivers, listeners and activity lifecycle methods across the app use meaningless parameter and local names such as arg0, arg1, m and bd. This makes the upload and request handling hard to read and review. Give them descriptive names without changing any behaviour.

In PhotoUploadCallback, onFailure takes (HttpException arg0, String arg1) and just shows a "请求失败" toast. onSuccess takes ResponseInfo arg0 and shows the upload dialog if it isn't already visible. It then builds Message m with what = 123 and a Bundle bd, decrypts arg0.result with a new AesCipher into the "json" key, and sends the message to fragment.handler. Nothing is wrong functionally. The names just say nothing about what they hold. The sibling callbacks (IdCardUploadCallback, PasswordSetCallback), PhotoLoadReceiver, DialClickListener and the activities' onCreate(Bundle arg0) have the same problem.

I'll use the names the framework documents: error/msg, response, message, data, context/intent and savedInstanceState. That makes the whole codebase read consistently. The literal 123 could become a named constant like RequestCodes.UPLOAD_IDENTITY in the id-card callback, but that is a separate change and I'll leave it as is. It's a pure rename, so no logic, keys or message codes move. A test only needs to confirm that the handler still receives what = 123 with the decrypted "json" string.